The generated adapters in this package wrap a non-null object adapter in `WrappedAdapter` and, in some files, declare `Adapters.StringAdapter` as `SharedSingleton`. Those are not the Apollo API types they should be written against. The adapters should compile cleanly against `com.apollographql.apollo.api`, with the same read and write behaviour.

In `TranslatedTextAdapter`, the interpolations branch takes `InterpolationAdapter.instance` and wraps it as `new WrappedAdapter(adapter, false)`. Next to it, `Adapters.StringAdapter` is already typed as `Adapter`, and it then reads the array into a new `ArrayList`. `WrappedAdapter` is not a type from the Apollo API package, and there is no import for it here. The Apollo type that wraps an object adapter with that boolean flag is `ObjectAdapter`, so I import `com.apollographql.apollo.api.ObjectAdapter` and use it for both the declared type and the constructor. The arguments stay the same, so the behaviour should too.

I could have added a local `WrappedAdapter` shim instead. That would leave each file tied to a private type rather than to the library. The same rename is needed in the sibling adapters, some of which also turn `SharedSingleton` into `Adapter`. A test should round-trip a translated text with several interpolations and confirm that the output is unchanged.